Comments in a project update's comment list show the comment's raw stored body as plain text, not its formatted content. Each comment card should show the comment's document the same way comment bodies appear elsewhere, so readers see proper text and blocks.

CommentCard shows the author and then puts comment.bodyData straight into a Text whenever it is non-null. bodyData holds the comment's serialized document, so the card shows the stored form, not readable content. The fix is to parse that document and draw its blocks with the existing document block renderers, which I understand CommentBodyBlocks already does. Copying that approach keeps this card consistent with other comment views. I don't want a separate text-only flattening.

Parsing with DocumentCodec.parseDocument on every recomposition would waste work, so I remember the result keyed on comment.bodyData. A null body yields nothing. A parsed document with no content also draws nothing. Each top-level node goes through BlockNodeContent. I still need to check how parseDocument handles malformed input. A test should confirm that a comment with formatted body shows its blocks instead of the raw string, and that a null body still leaves just the author.